The live diary detail interactor needs to keep accepting an API listener through `setApiListener` after the shared interactor base is reworked. Registering a listener must not hang or crash, and success and failure callbacks must still reach the detail screen.

Today `LiveDiaryDetailInteractor` has its own `setApiListener(OnApiListener)`, which just forwards to `setListener`. Until now `setListener` only stored `mListener` in `AbsApiListenerInteractor`. I am moving that base onto a parent that owns the listener and `send`, and `setListener` will delegate to `setApiListener`, which probably lives in that parent. If the subclass keeps its method, it overrides the inherited one. Then `setListener` calls the override, the override calls `setListener` again, and the loop ends in a stack overflow.

Making the override call super would work, but it would be a pointless duplicate. The simpler fix is to delete the method and let callers reach the inherited `setApiListener`, which also makes the `OnApiListener` import unused. Other interactors that define the same wrapper still need a look, since they would hit the same loop. A test should register a listener through both `setApiListener` and `setListener`, fire a request, and check that the callback arrives exactly once with no recursion.